Several SDK version checks in the home screen fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. That makes it hard to tell which Android release each branch targets. The checks should name their release so readers and lint tooling can follow them, with behaviour left unchanged.

In HomeFragment's positive-button handler for the notification-settings dialog, the code branches on Build.VERSION.SDK_INT >= 21. That branch opens ACTION_APP_NOTIFICATION_SETTINGS with the package extras. An else-if on SDK_INT < 21 opens ACTION_APPLICATION_DETAILS_SETTINGS instead. HomeBaseFragment has the same kind of check, SDK_INT < 16, to pick setBackgroundDrawable over setBackground. The numbers work, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. The constants have exactly those values, so every comparison keeps its operator and threshold and each API level takes the same branch as before. The redundant else-if on < LOLLIPOP could be collapsed into a plain else, but I'll leave the structure alone to keep this a pure readability change. Other files in the project probably carry similar magic numbers and still need a look. No new test is needed beyond confirming that the branches still route by API level exactly as before.